The video-live QA params model still builds against the old rpc common type names: ConvertibleModel, RpcObject, ChangeObserver and JsonConverter2. The shared rpc library now uses BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils for these roles, and the other generated models are moving to those names too. The QA params model should move as well, so it compiles against the library and can still convert to and from its sibling models. Its behaviour should not change: field reads, writes, caching, observer notification and merge/convert semantics must stay as they are.

BXVideoLiveQAParams wraps one JSONObject, mObj, with typed access to answerId, answerIndex, qaId, questionId and questionIndex. Each getter goes through JsonConverter2.jsonObjectToObject and swallows conversion errors as null. Setters go through JsonConverter2.objectToJSONObject and notify a ChangeObserver. The class implements ConvertibleModel and RpcObject, and its constructors, createFrom overloads, merge, convertTo and convertFromSuper all take ConvertibleModel. The static helpers, questionIdFrom and its siblings, take an RpcObject and read its _getRpcJSONObject(). All four of these types come from com.obbelix.generic.rpc.common.

The need is a rename that is spreading across the model package. BXAskQuestion, BXVideoLiveQAInfo and BXPayCourseExamAnswer are switching to BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. If this class stays on the old names, it breaks in two ways. It will not compile once the old types are gone. Also, convertFrom tests `obj instanceof ConvertibleModel` before taking another model's JSON through _getAsObject. A sibling that implements only BaseInterface would miss that branch and fall through to the later ones, such as the String branch, or fail. So the rename has to cover the instanceof check and the cast, not just the imports.

I map the names one to one: ConvertibleModel becomes BaseInterface, RpcObject becomes RpcConvertInterface, ChangeObserver becomes RpcObjectObserver, and JsonConverter2 becomes ConvertUtils. Every call keeps the same arguments. The jsonObjectToObject calls still pass the target class, null, 0 and false, and objectToJSONObject still passes value.getClass() and false. One option would be to keep the old names as aliases or subinterfaces in the library so this file could stay put. I would rather not. It would leave two parallel hierarchies, and the instanceof problem above would come back whenever a model implemented only one of them. Changing this file the same way as its siblings keeps cross-model conversion consistent.

The public surface changes in a way callers notice. The constructors, the createFrom overloads, merge, convertTo, convertFromSuper, _setObjectObserver and the five static xxxFrom helpers now take the new types. merge, convertTo and convertFromSuper carry @Override. That only compiles if BaseInterface declares those methods with BaseInterface parameters, which I still need to confirm in the library. The same goes for _getRpcJSONObject on RpcConvertInterface and whatever callback signature RpcObjectObserver exposes for the existing notify calls. Code that calls this class with a ConvertibleModel-typed variable, or registers a ChangeObserver, probably needs updating too. That needs a search across the project. The class comment and the comment on questionIdFrom name the old types, so I update them to match.

There are a few edge cases where behaviour must not move. A null argument to the xxxFrom helpers still returns null without touching JSON. convertFromSuper with null still converts from its own confusion form and resets mChanged and the cache. The BaseInterface branch of convertFrom still asks for the JSON without confusion and clones only when clone is set. Conversion errors in getters are still printed and turned into null. None of these conditions change, only the type names around them.

A test should pin down that the class compiles against the new interfaces. It should also check that building a BXVideoLiveQAParams from another BaseInterface model, such as BXVideoLiveQAInfo, takes the JSON by reference when clone is false and copies it when clone is true. Round-tripping each field through setter and getter should return the same typed values. A registered RpcObjectObserver should be notified on writes. The static helpers should return null for a null argument and the field value for a populated RpcConvertInterface.